In RoundRectBorderDrawable, the method that sets the bottom shadow's color is named setBackgroundColor. That reads as if it sets the fill. The caller that parses the "shadowColor" query parameter even needs a comment to explain the mismatch. The method should be renamed so its name says it sets the shadow color, keeping the same behavior.

At the moment, setBackgroundColor(int) only assigns shapeConfig.color. shapeConfig is the ShadowRenderer.ShadowEntry for the bottom shadow. It starts fully transparent, with left and top offsets of 4. The fill is set separately through setFillColor. So the name is misleading, and in BaseButtonGroup the caller passes the "shadowColor" URI parameter into it with a comment apologizing for the naming. I will rename the method to setShadowColor, call its parameter shadowColor, and leave the body as it is. Renaming is better than keeping the old name and documenting it, because the comment only exists to paper over a bad name.

The constructor comment that mentions the setter has to be updated too. The BaseButtonGroup call site changes to the new name, and its comment is cut down to the note that all colors default to transparent. Any other callers of the old name still need a search. A test should check that the parsed shadowColor ends up in shapeConfig.color and that it defaults to transparent when the parameter is missing.